The application component exposes only the analytics manager, yet app code casts its entry point to the component and asks it for more application-lifetime objects. Examples are the session repository that the Facebook login and logout flows clear first, plus the session manager, the auth repositories, device info, remote config and profile. Fragments also ask Hilt whether the fragment getContext fix is disabled, and that lookup fails against the current component. Each of these objects should be one shared instance for the app's lifetime. The getContext fix should stay enabled by default, so these screens stop failing at runtime.

Today the component holds the `ApplicationModule` context holder and one provider, `analyticsManagerProvider`. That provider is a `DoubleCheck` around `SwitchingProvider` id 0, which builds an `AnalyticsManager` and attaches a `BrazeTracker`. Any other id reaches the `default` branch and throws `AssertionError(id)`. The Facebook login supplier and the logout lambda both cast their entry point to `ApplicationComponent` and read `sessionRepositoryProvider`, and that field does not exist. The fragment's context setup calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That goes through Hilt's entry-point lookup on the application, so the component must implement `FragmentGetContextFixEntryPoint` and `WithApplication` must hand it out as a `GeneratedComponentManager`.

I will extend the pattern already in this class rather than write a provider class per binding. Each new object gets a public `Provider` field wrapped in `DoubleCheck.provider(new SwitchingProvider(this, n))` and a matching `case` that builds it. Ids 1 through 12 cover the session manager, auth, device info, remote config, Facebook and Line auth, BelvaVex, guidance, profile update, preferences, session repository and SMS auth. `DoubleCheck` gives each one a single lazily created instance, which is what application-lifetime state such as the session needs. One switch keeps construction in one place and matches how id 0 already works.

The dependencies are built with the constructor arguments each type takes. Most take the application context from `contextHolder.context`. `RemoteConfigRepository` takes nothing. `GuidanceRepository` also takes the holder itself. `FacebookAuthRepository` gets a fresh `ServiceLocator` over the context. `SessionManager` gets a new `SessionApiProvider`. The preferences binding is a `ModeLoader`; the name fits poorly but is what callers expect behind `preferencesProvider`.

The subtle edge is the session repository. `SessionRepositoryHolder` must wrap the same `SessionManager` that `sessionManagerProvider` hands out. So case 11 reads `component.sessionManagerProvider.get()` and casts it, instead of building a second manager. That is why logout through the holder clears the session everyone else sees. `SmsAuthRepository`, on the other hand, is handed a separate `app.session.SessionManager(context, 0)`. That is a different type from the ralroza one, and it is not shared. That choice probably needs a second look against how SMS auth is used. Because the providers are lazy, field order in the constructor does not matter for correctness, but I still assign the session manager first.

For the getContext fix I return an empty `Set<Boolean>` from `getDisableFragmentGetContextFix`. No module contributes a disable flag, so the fix stays on, which is Hilt's default behaviour. The surrounding work goes with this. `WithApplication` implements `generatedComponent()` by delegating to the same `ComponentManager`. `ImageTextFragment` switches to Hilt's `FragmentGetContextFix` and `ComponentManager.unwrapContext`. The two Facebook flows call `sessionRepository.logout()` through `SessionRepositoryHolder`. Other call sites that read these provider fields still need checking against the new names.

Tests should pin down several things:
- Two `get()` calls on each new provider return the identical instance.
- The object from `sessionRepositoryProvider` wraps exactly the instance from `sessionManagerProvider`.
- Each id builds the expected type, so `preferencesProvider` yields a `ModeLoader` and `smsAuthRepositoryProvider` a `SmsAuthRepository`.
- An unknown id still throws `AssertionError`.
- `getDisableFragmentGetContextFix` is empty, and `isFragmentGetContextFixDisabled` reports false for a context under `WithApplication`.
- The Facebook logout path clears the session before the login helper runs.